If the app asks the Twitter manager to connect while a previous connect request is still waiting for its request token, the manager starts a second OAuth request and replaces the first caller's listener. The first caller is never told whether the login worked, and two login screens can open. I want repeated connect calls during that phase to share the login already under way, with every caller told how it ends. Finishing the login should also keep using the request token that belongs to it, even if another login begins in the meantime.

Right now the connect method checks saved preferences for a token and secret and returns true if it finds them. Otherwise it stores the listener in connectListener and fires a Peticion for a request token. Its onSuccess stores requestToken and opens TwitterLoginActivity for REQUEST_LOGIN. Its onError takes connectListener, clears it and reports the error. Nothing stops a second call before the token comes back. That call overwrites connectListener, so the first listener is dropped, and it starts another request, so onSuccess can run twice and open the login activity twice. Separately, the result handler grabs the listener and clears connectListener at once, but the async llamar reads the requestToken field only when it runs. If a new login has written a new token by then, the exchange uses the wrong one.

I'll add a loginPendiente flag that is set when the token request starts and cleared in both onSuccess and onError. While it is set, a new call does not start a second request. It wraps the existing connectListener and the new listener in one composite that forwards onConnected and onConnectionError to each of them, skipping nulls, and returns false because the caller is not connected yet. I chose a composite over a list of listeners because every path already reads connectListener as a single value: onError and the result handler keep working without changes. For the token mix-up, I'll copy requestToken into a final local before the async call and have llamar use that copy.

The flag is cleared in onSuccess, so it only guards the request-token phase, not the time the login activity is open. Tests should cover a few cases. Two connect calls before the token arrives should make one request and open one activity. If that request fails, both listeners should get onConnectionError. And the access-token exchange should use the token that existed when the result arrived, even if requestToken changes afterwards.